The governance record type list fails when the dependency service returns counts for some record types but not for the one being processed. Instead of failing, a record type with no entry should show 0 dependent processes, the same as one whose counts lack a mining-process entry.

Today, when uuidsToDependentObjectCounts is non-empty, the code looks up the record type's UUID with a plain get and then immediately calls get(DependentType.MINING_PROCESS) on the result. If the service returned counts for other record types but not this one, the lookup yields null and the second call throws a null pointer exception, so the whole list fails. The existing comment already promises 0 when MINING_PROCESS is missing. A record type missing from the map entirely should report the same thing.

I'll use getOrDefault with Collections.emptyMap(), so the existing null check on dependentProcessesCount covers both cases, rather than adding a separate null branch. I also need to check that Collections is imported. The behaviour when the whole map is empty stays the same: the key is still left out. A test should cover a map with counts for one record type only and assert that another record type gets dependentProcessesCount 0 with no exception.